The multimedia record parser in MultimediaRecordRequest still uses names from a conference-log parser: its parameter and type-token variable talk about "conf logs". This misleads anyone reading the code. The names should describe multimedia records, with no change in behaviour.

parseMultimediaRecords takes a JSON string, builds a Gson instance and a TypeToken for Collection of MultimediaRecord, and deserializes it into a List. The work is correct, but the parameter is named confLogJson and the Type is logCollectionType. These names probably carried over from similar code that handled conference logs. Someone reading this method could reasonably think it parses log entries. The fix is to rename them to recordsJson and recordCollectionType so the names match the method name and the return type.

The scope is a rename only, and both names are local to this private static method, so no callers need to change. I am leaving the catch-and-rethrow block as it is. It adds nothing, but removing it falls outside this change. Deserialization behaviour stays the same because the same TypeToken and fromJson call are used. No new test is needed. Any existing parsing test should still pass, and a compile confirms every use of the old names has been replaced.